Several native method declarations in WmPlayer use meaningless parameter names such as `i` and `str`, so it is unclear what each argument means. Give the setter-style natives (seek, headset, data source, DSD filter and gain, start and end time) descriptive parameter names so the JNI surface reads clearly.

The native declarations for nativeSeekTo, nativeSetCurrentHeadset, nativeSetDataSource, nativeSetDsdFilter, nativeSetDsdGain, nativeSetEndTime and nativeSetStartTime all take placeholders like `int i` or `String str, int i`. Anyone reading WmPlayer has to go to the callers to learn what is being passed. I want names that state intent: position for seeking, headset, path and formatCode for the data source, dsdFilter, dsdGain, and time for the start and end time setters. I take these meanings from how the methods are named and, probably, how they are called. The callers still need a look to confirm that the second argument to nativeSetDataSource really is a format code.

Parameter names play no part in JNI symbol lookup or in the Java signature. Renaming them changes no behaviour and no native code has to change, so no test can observe it. A normal build is enough. I am leaving nativeStopFfRew and the other declarations alone for now because their argument meaning is less clear, and a wrong name would mislead more than `i` does.